When a reader opens the feedback screen from the "More" menu and comes back, the reading page pops an interstitial ad, which it should not do for its own screens. Also, after a full-screen chapter ad closes, the next time the user leaves the app and returns, the expected interstitial is skipped. Returning from the reader's own screens should never show the interstitial. A later real leave-and-return (e.g. Home) should show it as usual.

Right now `onRestart` reads `isRestarts`: false means "coming back from a screen the reader opened itself". It then sets the flag back to true on the spot. Two things break this. The feedback launch (the `startActivityForResult` with request code 10000) never clears the flag, so coming back from feedback is treated as a normal return and the ad loads. The full-screen chapter ad uses a transparent theme, so the reader is only paused, never stopped, and `onRestart` never runs. The cleared flag stays false until the next real Home round trip, which then wrongly skips the ad.

My plan is to stop resetting the flag in `onRestart` and let `onRestart` simply test `isRestarts`. I will set it back to true at the end of `onResume`, which runs after both a full restart and a plain pause/resume, so a transparent overlay can't leave it stale. I'll also set `isRestarts = false` just before starting the feedback activity. Since `onRestart` runs before `onResume`, it still sees the false value. The test should cover several steps: a pause/resume after the chapter ad shows no dialog, and a later stop/restart does show one. After feedback, with the result delivered before resume, no dialog appears, and the next leave/return shows one.